The article list response bean stores `tags` as a plain String, even though the API returns a list of tag objects. Tags therefore can't be read as structured data. The beans also can't be passed between screens, for example through Intent extras. Tags should come back as a typed list, and the article list beans should be passable between screens.

Right now ArticleListBean declares `tags` as a String with matching getter and setter. The nested TagsBean class (name, checked) already exists but nothing refers to it, so the field type probably never matched the JSON shape. A JSON mapper would fail on the array or hand back something unusable. Changing the field, getter and setter to List<TagsBean> matches the data. I'm keeping TagsBean rather than going to a raw list or map, because callers need `name` and `checked`. Related beans get the same kind of correction, string fields becoming lists or typed objects.

To make the object graph serializable, ArticleListBean, ListBean and TagsBean all need to implement Serializable. A nested bean that is left out would throw at serialization time. Any caller that treated `getTags()` as a String will break at compile time and needs a look. A test should parse a sample response with a tags array into a populated List<TagsBean>, and round-trip an ArticleListBean through Java serialization.